Several deeplink paths in the handler either crash or fail silently when a link carries bad data. A non-numeric `backConfirm` on a survey link or `syncdesktop` on a backup link throws instead of falling back to a default. A video sub-tab link without an id can crash. A base64-encoded row id is turned into a bracketed list of byte values instead of the text it encodes. Two failure paths (a callback's `onError` and a caught exception) give the user no feedback. Malformed links should degrade gracefully, decode correctly and show the generic error message.

Today the survey branch calls `Integer.parseInt` on the `backConfirm` query parameter, and the backup branch does the same on `syncdesktop`. Both values come straight from an external URI, so any non-numeric value throws a `NumberFormatException` out of the deeplink dispatch. The file already imports `common.NumberUtil`, so I'll switch both calls to `NumberUtil.parseInt` with a fallback. For `backConfirm` I use 1, which keeps the existing default of `true` when the value can't be parsed. For `syncdesktop` I use 0, matching the initial value of `syncDesktop`. I should confirm that `NumberUtil.parseInt(String, int)` returns the fallback on bad input rather than rethrowing.

In `openTabVideoFromSubTab`, `id.equals(...)` dereferences `id`, which is probably taken from a query parameter and can be null. I'll guard it with a null check so `indexSubTab` stays 0 and the first sub-tab opens. The row-id decoding uses `Arrays.toString` on the decoded bytes, which produces a string like "[49, 50]" rather than the text the link encoded. The right conversion is `new String(bytes, StandardCharsets.UTF_8)`, which needs the new import. That call sits inside the existing try block, so invalid base64 still lands in the catch and leaves `rowId` as an empty string. `Arrays` stays imported in case other code in the file uses it; that still needs a look.

For user feedback, the empty `onError(String errorCode)` callback and the catch block near the end of the file both leave the user with nothing. Elsewhere the file already uses `activity.showErrorRes` for errors, so I'll show `R.string.e601_error_but_undefined` in both places. I should check that `activity` is usable from those contexts.

Tests should cover four cases. Non-numeric `backConfirm` and `syncdesktop` should yield `true` and 0. A null sub-tab id should select index 0. A base64 row id should decode to its original UTF-8 text.